The call-screen theme pager loads its preview images through an image library reached only by unclear single-letter names (`t`, `e`, method `a`). Nobody can read or maintain it, and it breaks as dependencies move on. It should use the standard Picasso API, with loading behaviour unchanged.

Today `HorizontalPagerCallThemeAdapter` builds the image URL from `User.getlink()`, the "vsmode/CallScreenThemes/" folder and the stored path with backslashes turned into "/". It then hands that URL to `t.a(context).a(url).a(theme_image, new e() {...})`. The callback hides `mProgThemeItem` on success and leaves the spinner visible on failure. The names give no hint of what they are. They map onto Picasso's `with`, `load` and `into` plus its `Callback`, so I'm switching the imports to `com.squareup.picasso` and calling those methods directly. Wrapping the old names would keep the unreadable surface, so I'm not doing that.

The URL construction, the backslash replacement and the success-only spinner hiding all stay as they are. The same swap is needed in the other adapters that use `t` and `e`. Some of them also move from `NativeExpressAdView` to `AdView`, and that needs a look. The build file probably needs a Picasso dependency whose version still has `Picasso.with`. A test should pin down the resulting URL for a backslashed path and the spinner going away only on success.